The app no longer builds against the newer GeoPackage library. Contents and ContentsDataType have moved out of the core package, and the sanitizer still reads the exception's table name field directly. The sanitizer has to compile and keep logging which table failed to clean.

The sanitizer imports Contents and ContentsDataType from mil.nga.geopackage.core.contents. In the library version we are moving to, they live in mil.nga.geopackage.contents, so every file that uses them has to switch its imports. The same move is needed in the repository, the loaders and the other query classes. When cleaning a table throws a SanitizationException, the catch block builds a log message from e.tableName and e.getMessage() and logs it with Log.e under getLogTag(). I want it to read the table name through e.getTableName() instead of the field. The exception class probably changes alongside this, so I still need to check that the getter exists there.

I am not touching the logging format or the flow of the catch block. Only the import paths and the way the table name is read change. The Arrays.copyOf wrapping is odd, but it does no harm, so I leave it alone. A test should force a SanitizationException for a named table and check that the logged message still contains "Could not clean table" followed by that table name and the exception's message.